When a wizard definition file is processed, the reader opened on the template definition is never closed. This happens both when parsing succeeds and when it fails. That leaks file handles on every wizard run and can keep the definition file locked. The reader should always be released once handling finishes.

Right now handleDefFile gets a Reader from wc.getReaderFromTemplateDefDir(name) and parses it with a DOMParser. Any Exception is caught and logged through wc.logError. Nothing ever calls close on the reader. It is declared inside the try block, so it can't even be reached from a cleanup block. To fix this I need to declare the reader before the try and set it to null. Then I add a finally block that closes it when it isn't null. The null check matters because getReaderFromTemplateDefDir itself may throw before anything is assigned.

I'm using try/finally and not try-with-resources, which probably keeps the code's existing style and source level. An IOException thrown by close is swallowed on purpose, so a close failure can't hide the real parse error already logged. Closing it also means one more import, java.io.IOException.

A test should show the reader gets closed after a normal parse, and also after the parser throws. It should also check that a failure to open the reader still just logs the error and doesn't throw a NullPointerException.